The click bindings on MineFragment's handler are declared with bare integer resource IDs, not named R.id references. Those numbers only stay correct as long as the generated resource table never shifts. Once a layout or ID is added or reordered, taps on Settings, the QR code, the recharge and withdraw buttons and the many "rl_*" rows can silently stop working, or can fire the wrong branch. The annotation should name each view by its R.id, so the bindings follow the resources and the list can be read against the handler's cases.

Right now the @OnClick annotation on MineFragment's click handler lists 39 raw integers such as 2131363760 and 2131363430. Butter Knife binds a listener to whatever view carries each number in the current build. The handler's own branching, which the doc comment says uses assigned intents, early returns and a do-nothing default for unknown ids, probably compares view.id against R.id constants. So the annotation and the handler only agree by accident of ID generation. If the numbers drift, a view loses its listener, or a listener lands on a view the handler ignores. That is the failure I want to remove.

I'm replacing every literal with the matching R.id name: setting, qr_code, the rl_* rows, tvChongzhi, tvTixian, llYuEBaoView, tvZXKF, ivXianLu, rl_cw and the rest. I keep the order and the count the same, so the set of bound views stays the same. I am not renaming anything, not converting to view binding, and not touching the handler body. Mapping each number to a name has to be exact, and I need to check that each named id exists in the layout this fragment inflates. The same pattern shows up in other screens, such as the login fragment, the lottery video fragments, ArticleDetailsActivity and CashFlowSearchActivity, so I'm converting those too for consistency.

A test, probably an instrumentation or Robolectric one, should inflate the fragment, click a few representative views such as setting, tvChongzhi and rl_cw, and assert the expected navigation or action. It should also confirm that every id in the annotation is handled by the handler's cases.